Calling getFreshToken from Lua with a listener does nothing: the listener is never called, so apps cannot refresh an expired id token or learn that the refresh failed. The function should deliver fresh tokens to the listener after sign-in, and an error event when no one is signed in.

Right now the getFreshToken handler checks for Play Services. When a listener is passed, it takes a reference to it with CoronaLua.newRef. After that it just returns 0. The reference is never used and no event is ever dispatched, so a Lua caller waits forever. silentSignIn's listener form already does what a refresh needs: it signs in again with the options from init, which produces a new id token, and it sends the account's tokens or an error event to the listener. So I'll have getFreshToken return the result of a new silentSignIn invoked on the same state, rather than duplicating the sign-in and event-building logic. The Play Services guard in front stays as it is.

The test should cover both sides. Before any signIn, the listener should get isError true and status "error". After signIn, it should get isError false, a non-nil idToken that differs from the one signIn returned, and a non-nil accessToken. The differing-token check is what proves a real refresh happened rather than a cached token coming back. I should probably confirm that the test's fake account issues a new id token on each silent sign-in.